The render_fast channel test in RenderFastChannelTest asserts that Picasso's snapshot reports exactly one transformed bitmap after a single getImageTextureId call. That count is shared across the Picasso singleton, so the test breaks whenever earlier work in the same process has already drawn bitmaps. The check should measure only the bitmap this call produces, so the test passes regardless of order or prior state.

Right now the test sets up the manager with managerInit, calls getImageTextureId with a 40x30 PNG scaled to 20 by 10, and waits for any new threads to finish. Then it asserts that Picasso.get().getSnapshot().transformedBitmapCount equals 1. Picasso.get() probably returns a process-wide instance, and its stats probably build up over the process's lifetime. If another test, or an earlier part of the test environment, has already transformed bitmaps through it, the absolute count is above 1 and the assertion fails for reasons unrelated to this channel.

I'll read transformedBitmapCount just before the call and assert that it grows by exactly one. I could reset Picasso or swap in a fresh instance instead, but that means reaching into the singleton and changing what the app under test uses. A delta keeps the test self-contained. I read the baseline after managerInit, so only the getImageTextureId work is counted. The log check and the release, occupy and cancel loop stay as they are.